When the play-info reply has no play list, or an empty one, the full-screen player crashes instead of just not playing. Such a reply should leave the screen open with nothing playing. The other player screens handling the same reply should behave the same way.

In the "getPlayInfo" handling of FullScreenPlayerActivity, I only check that getData() is non-null. After that I call getPlayInfoList().getPlayInfo() and take get(0) with no further checks. The comment there even assumes the list holds at least one entry. A reply with a missing playInfoList ends in a NullPointerException, and a reply with an empty playInfo array ends in an IndexOutOfBoundsException. Either one brings the screen down. I'll break out of the case early when playInfo is null, and again when the list is null or empty. That way mPlayURL and the video builder are never touched. Breaking early follows the break style already used in this switch. It is better than wrapping everything in another nested if.

PlayerDetailsActivity and PBookPlayerDetailsActivity read the same reply the same way, so they need the same guards. A test should serve a getPlayInfo reply whose playInfo is an empty array. It should then assert that no error reaches the RxJava error handler and that the player's URL stays null.